The up-limit and down-limit header in the intraday chart view writes its baseline offset as `+ (-2)` in four separate drawText calls. It renders correctly, but it reads as if the author were unsure of the sign, and it clutters an otherwise simple header routine. Please make the baseline arithmetic read plainly without changing where any of the text lands on screen.

The header routine draws four strings: the "涨停:" caption, the up-limit value in red, the "跌停:" caption in white, and the down-limit value in green. All four share the baseline `top + fontHeight + (-2)`. The comment above says the baseline sits 2 px above top plus fontHeight, so `top + fontHeight - 2` states the intent directly and is arithmetically identical. It also avoids a reader stopping to wonder whether `(-2)` is a placeholder for a variable or an accidental sign flip. The horizontal bookkeeping with `x` and measureText, the colours, and the kind-3 reset of upLimitText and downLimitText to "  --  " all stay as they are.

I considered pulling the baseline into a local variable so it is computed once. That would also be reasonable, but a plain in-place rewrite keeps the edit minimal and purely cosmetic. Nothing else has to change. No test can tell the two forms apart beyond checking that pixel output is unchanged. At most, a render comparison of the header before and after should match exactly.